The insets for the use-default-file-name checkbox in FrameConfig are written as self-subtracting expressions that always evaluate to zero. This reads like a bug or a half-finished idea. The constraint should state its intended zero top and left margins plainly, with the layout left unchanged.

Right now the checkbox at gridx 3, gridy 8 takes its top inset from insetsTopInGroup minus itself and its left inset from insetsRightInGroup minus itself. Both always come out to zero, whatever those fields hold. A reader has to work the arithmetic out, and the existing comment says "5 - 5". Using the right-hand constant for the left margin also suggests a mistake that isn't there. The intent is simply that the checkbox sits directly under the file-name field, with insetsBottom closing the section and insetsRight on the right. So I'll write literal zeros and trim the comment.

I'm not introducing a new named constant for zero, because zero here means "no gap", not a tunable value. The bottom and right insets stay the same, so the rendered layout should not change. A test is hard to write for this. The best check is probably to assert that the checkbox's constraints report Insets(0, 0, insetsBottom, insetsRight).